POST requests sent by HttpRequest corrupt any non-ASCII text in the body. Each character is cut to a single byte, so accented letters, CJK text and emoji reach the server mangled. The full text should arrive intact as UTF-8, with a Content-Length that matches.

Right now the POST path sets Content-Length to body.length(), which counts chars, and then calls DataOutputStream.writeBytes(body). writeBytes keeps only the low byte of each char. The length header and the bytes on the wire do agree, but any character above U+00FF loses its high byte, and chars in the U+0080–U+00FF range go out as raw Latin-1 bytes, not UTF-8. The server gets garbage for anything that is not ASCII. The fix is to encode the body once with getBytes("UTF-8"), use that array's length for Content-Length, and write the same array with output.write. Computing the length and the payload from the same byte array keeps them from drifting apart. Switching only the write call would leave the header too short for multi-byte text, so both have to change together.

Surrogate pairs such as emoji become four UTF-8 bytes against two chars, which is one of the cases where the old count falls short, as it does for every non-ASCII char. The body probably should not be null here, but I haven't checked the callers. I should also look at whether a Content-Type charset is declared anywhere, because the server has to know the body is UTF-8. A test should post a body with ASCII, Latin-1, CJK and an emoji. It should assert that the received bytes equal the UTF-8 encoding and that Content-Length equals that byte count.